The customer list rows cannot be filled in or styled today. The row binding has no way to take a customer or a selected state, and it gives no clickable row view. Adapters need these to show each customer's name, highlight the chosen customer and react to taps.

Right now CustomerListItemBinding holds dirtyFlags, its constructors and the methods ViewDataBinding requires, but nothing for a customer. A caller can't give it a Customer, can't mark the row as selected and can't get a view to attach a click listener to. So the adapter has nothing to call. I'll add a customer field and a selected field with getters and setters. setCustomer stores the customer and puts the customer's name on the root, or null when the customer is null. It does this only when the root is a TextView, because I'm not sure of the layout's structure. setSelected stores the flag and calls setSelected on the root, so selector drawables respond. getItemContainer returns the root as the clickable row.

I'm doing this directly in the setters rather than through the requestRebind and dirty-flag path. That path would need executeBindings changes I can't confirm. The cost is that these values are not data-bound.

A test should check three things. A null customer clears the text. The selected state reaches the root view. getItemContainer returns the root. I still need to check which adapter calls these setters.